After a game ends and the player returns to the main menu, the finished game screen stays referenced by the canvas until the next game starts. On small devices that wastes heap. The menu should be kept for reuse, and each game should be released once it is left.

Right now the canvas builds a two-slot scenes array holding a MainMenu and a null placeholder. When nextScene is 2 it stores a new GameScreen in scenes[1], then picks the scene by next - 1. The game screen therefore gets a fresh instance per game, but the array keeps the old one alive while the menu runs. The array also costs a null slot and index arithmetic to express just "one menu, or a new game".

I plan to keep a single MainMenu field, created in the constructor after screenWidth and screenHeight are known, and choose with next == 1 ? menu : new GameScreen(). The cast to Scene is there so both branches of the conditional share a type. Once scene points back at the menu, nothing in this class still refers to the old game. Any value other than 1 that reaches this point now yields a new GameScreen, so the exit check above it probably still needs a look. A test should confirm that going menu, game, menu, game gives the same menu object and a new GameScreen each time.